The test activity that exercises the article API carries several local names that are misspelled or misleading. One variable reads "articleIid", a stray double "I". A JSON array is called "jarry". In the related callbacks, an article is held in a variable called "userInfo", and a reply in "bReply". These names make the test harness harder to read and invite mistakes when someone edits the shared switch scope. The wanted outcome is clearer names with no change in behaviour. Requests, parsed inputs and logged values should all stay exactly as they are now.

The click handler in TestAPIActivity is a single switch. The comment_dynamic_btn case declares an int named articleIid and parses it from article_id_et. The get_article_btn and get_replies_btn cases then reassign that same variable from article_id_et3 and article_id_et4, because all cases share one block scope. A comment above the declaration warns about this, and the do_like_btn case's comment points back to articleIid by name. The misspelling has spread into both comments. In sendDynamic, the JsonArray holding the serialized Pic is called jarry, which reads like a typo for "array" and says nothing about its contents.

Nothing here is broken at runtime. The cost is readability. articleIid looks like a different identifier from the articleId2 and articleId4 that sit beside it. I will rename it to articleId everywhere in the switch and update both comments so they name the real variable. I considered giving each case its own block-scoped variable and dropping the shared-scope trick. That would change the structure the comments describe, and it is more than a rename, so I keep the declaration where it is. jarry becomes picArray, which matches the "Pics" key it is added under.

The callbacks get the same treatment. In ArticleCallback, the BaseArticle is stored as userInfo, a leftover name that suggests a user. It becomes article, and the null-case log message changes to say "article is null". The log tag text "getUserInfo" stays as it is. In ReplyCallback, bReply becomes reply. Its log string keeps the literal "articleIid:" text, because that string is what gets printed. I leave it alone so log output does not change beyond the one message I mean to fix.

The main risk is a missed occurrence. Because the variable is declared in one case and reassigned in later ones, any reference left unrenamed would fail to compile, so the compiler catches that. There is little to test beyond a build. A manual pass through each button should confirm that the same IDs are parsed from the same EditText fields and that the same API calls are made.